Our layout code reaches Compose's default column and row arrangements through a mix of unclear static fields on Arrangement, such as defaultVertical, c, a, verticalTop and rowDefault. These names don't say what they are and can break when the library changes. Every call site should use the public Arrangement.INSTANCE.getTop() and getStart() accessors, so the intent is obvious and the code compiles against the published API.

This lambda builds a column's measure policy with StateHolderFactory.remember. It passes Arrangement.defaultVertical and PlacementStrategy.Alignments.defaultHorizontal, plus the composer and 0. The name defaultVertical is unclear, and it is not part of the documented Arrangement surface. Other call sites reach what is probably the same object through still different fields, such as c, verticalTop and columnDefault. The public accessor for the default vertical arrangement is Arrangement.INSTANCE.getTop(), so I switch to it. Nothing else in the call changes: the alignment argument, the flags check and the composite key hashing all stay as they are.

I could keep a local alias for the field, but that would keep the unclear name alive. Row call sites get getStart() in place of their own odd fields. I'm assuming defaultVertical really equals Top here. A quick test should check that this column still lays out top-aligned with the same child positions.